The automatic Drive backup has to run in the background, even when no screen is open. Today the database is opened in the main activity and closed when that activity is destroyed, so background work cannot reach it or the backup machinery. The database and backup should be available for as long as the app process runs, so that scheduled backups work whether or not the UI is open.

Right now FakkarniApplication only hands WorkManager its Configuration. MainActivity creates its own AppDatabase in onCreate and closes it in onDestroy. A worker gets only applicationContext and has no path to that instance. If the worker opened a second AppDatabase, two owners would probably hold the same store, and each would be closed on its own schedule. So I'm moving ownership into the Application. It lazily creates one AppDatabase and one BackupManager, built on that database with a SyncCoordinator, BackupCrypto, a DriveBackupClient over WebClient and DriveRequest, a PasswordStore, the system default Clock and an AppContextHolder. Both getters are synchronized because the main thread and a WorkManager thread can call them at the same time.

MainActivity now takes the process's database, and its onDestroy close has to go. Otherwise a configuration change or a finished activity would close a database that the worker, or the next activity, still uses. The database then simply lives until the process dies. The BackupWorker calls backupToDrive through the application and asks for a retry on IOException. Tests should check that repeated getDatabase calls return the same instance. They should check that recreating the activity leaves the database open. They should also check that the worker reports success on a normal backup and retry when an IOException is thrown.